Two problems on the rent-house map screen. The house list under the map requests the next page whenever the scroll state changes, even in the middle of the list, so pages load too early and too often. It should load more only once scrolling stops at the bottom. Nearby place markers also pile up: repeated searches draw duplicates at the same spot, and markers already cleared from the map stay tracked. Each place should appear once, and clearing should really forget removed markers. Finally, tapping a place marker shows a blank popup; it should show the place's name.

The list's onScrollStateChanged currently checks only whether mAdapter.getCount() is at most mItemTotal, so any scroll state transition (touch start, fling, idle) anywhere in the list can bump mPageIndex and fire a request. I want the trigger to be "came to rest with the last row visible", so I gate on SCROLL_STATE_IDLE and view.getLastVisiblePosition() >= view.getCount() - 1. I use the view's count, not the adapter's, because the load-more footer is part of the list view's rows. The existing inner logic, which removes the footer once the count reaches mItemTotal, stays as is.

For places, mListPalces maps a place type to the Markers drawn for it. The out-of-bounds clearing loop calls marker.remove() but leaves the Marker in the list, and the loop that removes every marker of a type does the same, so the lists keep growing with dead references and later passes touch markers that are no longer on the map. In the index loop I remove the entry and decrement i so the following element is not skipped. In the remove-all loop a single list.clear() after the loop is enough. Once the lists reflect what is really on the map, I can skip adding a marker when one of the same type already sits at the same LatLng. A small lookup over the type's list, comparing getPosition() with equals, does that. Exact equality is fine because the same search result should give the same coordinates. A null list returns false so a missing type does not crash.

The info window adapter always returns an empty View from getInfoWindow, which hides any popup. For markers whose snippet equals placeMarkerSnippet I return null there so the default frame is used, and return a TextView with the marker's title from getInfoContents. House markers keep the empty view. I still need to confirm that place markers are created with that snippet.

Tests should check that mid-list or non-idle scrolling loads nothing, and that resting at the bottom loads once. They should check that repeated searches of one type leave one marker per position, that clearing out-of-bounds markers shrinks the list without skipping neighbours, and that a place marker's popup shows its title.